In TBLWebUnit, the local map that collects resolved extra-property values inside the extra-properties setter is named "monitorProperreties", which is a typo. It makes the method harder to read and search, and it looks careless in a class that other developers maintain. Rename the variable to its intended spelling, "monitorProperties". Behaviour must not change: the same keys should be resolved, stored and forwarded per placement exactly as they are today. This is a readability cleanup only, with no API or runtime effect.

The one-argument setUnitExtraProperties method loops over the incoming extraProperties. For each recognized key it resolves a value through mTBLConfigManager.getConfigValue. For some keys it also writes to config, and it records the resolved string in a local HashMap. After the loop, that map is passed to the two-argument setUnitExtraProperties with mPlacement. Then mUnrecognizedExtraProperties goes through the same call. The local map is declared as "monitorProperreties", which is a plain misspelling of "monitorProperties". There is no functional problem. The name just reads badly, and anyone who greps for "monitorProperties" will miss it.

The fix is a rename of the local variable and every use of it within this method. The uses are the declaration, several put calls in the switch cases, and the argument to setValueToConfigAndGlobalExtraProperty in the VISIBLE_CHECK_HIDDEN_WIDGET case. The last use is the first call to the two-argument form after the loop. The variable is local, so no other class or file can refer to it, and the rename stays inside this method. I'm not touching anything else, even where the surrounding comments describe odd behaviour. One example is FEATURE_FORCE_CLICK_ON_APP being applied and stored but left out of the map. Another is DETAILED_ERROR_CODES not being written to config in the loop. Those are separate questions, and mixing them into a rename would hide real behaviour changes inside a cosmetic one.

I considered a broader tidy-up, such as pulling the repeated "resolve, maybe set config, put in map" pattern into a helper. That would change structure and makes review harder, so I'm keeping this to the name only. The only thing to watch is that every use gets renamed. A missed one would stop compilation, or would shadow something if another variable of the new name already existed in scope. Nothing in the method suggests such a variable exists, but the compiler will confirm it.

No new test is strictly needed, because behaviour is identical. If tests already cover this setter, they should still pass unchanged. The useful assertion is that the recognized keys and their resolved values reach the two-argument setUnitExtraProperties for mPlacement, and that FEATURE_FORCE_CLICK_ON_APP is absent from that map. A successful build plus the existing suite is enough confirmation for a rename of a local.